Users cannot change the font size of messages in a chat. Message text, its line spacing and the date line all follow the app's single global text size, so someone who finds messages too small or too large has no way to adjust them. Message text, date size and line spacing should each be adjustable on their own, and the chat should show the chosen values. Until a user picks a value, the current look should stay as it is.

Right now MessageListAdapter takes all of its message sizing from the generic DeviceScale values. In the constructor, contentTextSize comes from getLineSpacing() converted with spToPx. In the bind code, msgText is set to getTextSize(), and the date view is also set to getTextSize(). Since both fields share one source, they can't be tuned apart, and any global change moves everything at once. DeviceScale is getting per-list accessors backed by the settings file: getMessageTextSize, getMessageDateSize and getMessageLineSpacing. Each one falls back to the old global value when nothing is saved, so I only have to swap the three call sites. I'd rather use the accessors than read the preferences inside the adapter, because the keys and defaults then stay in one place. The font screen and the contact and mark lists use the same accessors.

One catch is that contentTextSize is computed once in the constructor. A new spacing value therefore shows only when the adapter is rebuilt, which probably happens when the chat is reopened. A test should save the message sizes and check that msgText and dateView show them. It should also check that with nothing saved, the sizes match the old defaults.